The Robolectric test classes TrainJobsTest and BusJobsTest each keep their own identical private helpers. One reads the text of a view in an activity by id. The other reads the description text of the most recently shown dialog. TrainJobsTest also has one assertion that still does an inline TextView cast. The helpers should live in one place, the shared test driver, so both suites read view and dialog text the same way. That keeps future fixes to one spot and keeps new test classes from copying them again.

Right now TrainJobsTest and BusJobsTest each declare a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. Each also declares a private static `dialogText()` that pulls `R.id.tvDescription` from `ShadowDialog.getLatestDialog()`. The bodies are the same in both files. AppDriver already holds the shared test plumbing these classes import statically: `launch`, `tap`, `rowText`, `waitForList` and others. So it is the natural home. TrainJobsTest also reads `txtDirection` through a hand-written `((TextView) ...).getText().toString()` instead of its own helper.

I'll add `text` and `dialogText` to AppDriver as package-private statics with the same signatures. Then existing call sites keep working once I add static imports, and the bodies stay as they are. I'll only import `android.widget.TextView` and `ShadowDialog` into AppDriver. Then I can drop the fully qualified cast in `rowText`. I could have made a common base class for the two test classes. But everything here is already a static-import helper on AppDriver, so a base class would be the odd one out.

In both test classes, the private copies go. So do the now-unused `TextView` and `ShadowDialog` imports. I need to confirm nothing else in those files still uses `TextView`. In TrainJobsTest the inline cast on `arrivals` becomes `text(arrivals, R.id.txtDirection)`, and that is the only cast I know of. `dialogText()` still throws if no dialog has been shown, same as before. No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged. That shows the moved helpers return the same strings.